In the pager helper of VallaRiaViewModel, the two left-edge fractions are held in variables named `ex` and `es`. The names say nothing about which child each belongs to, so the code is hard to read and easy to mix up. They should be renamed to say what they hold, without changing behaviour.

When both `pager.getChildAt(i - 1)` and `pager.getChildAt(i)` exist, this branch divides each child's `left` by `pager.measuredWidth` after converting to float. It returns the two fractions as a Pair. The comment above already explains this: a 1000px pager with lefts 0 and 920 gives (0.0, 0.92). The names `ex` and `es`, however, tell a reader nothing, and it is unclear which one is the earlier child. I'm naming them `previousLeft` and `currentLeft` to match the i - 1 / i ordering and the comment.

This is only a rename. The arithmetic, the order in the Pair, and the (0f, 0f) fallback all stay as they are, so callers reading `first` and `second` see no change. The locals have no other uses to update. An existing or new test only needs to pin the comment's example, (0.0, 0.92) for lefts 0 and 920 on a 1000px pager, and the (0, 0) result when either child is missing.